The progress-analysis presenter builds its catalogue through a reactive chain whose imports come from a g.b.e1 package and whose calls use unclear short names such as i0.y3, p0, j2, q4, a2 and a. Nobody can tell what the chain does without guessing, and it does not line up with the public RxJava 3 and RxLifecycle APIs that the rest of the app is moving to. The chain should read as standard RxJava 3 with the same behaviour: build off the main thread, bind on the main thread, stop on activity destroy.

Right now the chain in the presenter starts from i0.y3(""), applies p0 with the activity's k1(e.j.a.f.a.DESTROY), gates with j2 on an r callback, hops threads with q4(g.b.e1.n.b.e()), runs side work in a2 on a g_2 callback, hops back with q4(g.b.e1.a.e.b.d()) and ends in a(new SimpleObserver()). The inline comment says the catalogue is built off the main thread and then bound on the main thread. The gate only looks at the first top-level quest and passes when its progress entry has both a plan start and a plan end. The side step builds the first row from a type 17 quest and appends its type-34 subtree.

The problem is not in the logic. These names and this package are opaque, so the code can't be read or checked against RxJava 3 docs. The callback methods are also called a, which does not match the RxJava 3 interface methods Predicate.test and Consumer.accept, so the callbacks may not bind as the library expects. Other screens, such as ElevatorHomeDetailsActivity, PdfSigntureActivity and ContractHandoverEditActivity, are getting the same treatment, so I keep a one-to-one mapping. That means Observable.just, compose for the lifecycle transformer, filter, observeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The gate method becomes test and the side-effect method becomes accept. I would rather not restructure the chain here, for example by moving to subscribeOn. The point is the same behaviour under readable names, and a pure rename keeps the threading exactly as it was. One catch: the value is emitted before the first observeOn, so the filter runs on whatever thread subscribes. That stays as it is.

For the lifecycle binding I use the activity's bindUntilEvent with the rxlifecycle4 ActivityEvent.DESTROY. k1 with that enum was the same thing under an unclear name, so disposal on destroy is unchanged.

There are some edge cases to check. Each callback has a second overload that forwards with a((String) value). Once the typed method is renamed to test or accept, that forwarding call needs a look so it doesn't resolve to the wrong method or recurse. The SimpleObserver still declares a(String value). SimpleObserver's own contract needs checking, because the ElevatorHomeDetailsActivity version overrides onNext. The PatchProxy guard blocks keep their ids, 11651 and 11649.

A test should pin down three things. When the first quest lacks a plan start or a plan end, nothing reaches the main-thread observer and the title and left view are shown. When both are present, the rows are built in doOnNext before the observer fires on the main thread. Destroying the activity disposes the chain.